The path-command value classes don't agree on a base type or on helper names. RelativeCurveTo extends an opaque `ic3` and calls `HashCombiner.a` and `HashCombiner.x`. Its siblings use `PathSegment` or other helper names (`describe`, `builderWithFloats`, `addFloatHash`) for the same jobs. I want them all to share one clearly named base and one vocabulary for hash combining and string building, so the family reads consistently and is easier to maintain.

Today RelativeCurveTo extends `ic3`, a name that says nothing about its role. Its `hashCode` seeds with `Float.hashCode(dx1) * 31` and folds dy1, dx2, dy2 and dx3 through `HashCombiner.a` with multiplier 31. It then adds `Float.hashCode(dy3)`. Its `toString` starts a builder with `HashCombiner.x` for the first two fields and appends the other four in order. The sibling classes do the same work under other names: RelativeReflectiveCurveTo uses `describe`, and RelativeQuadTo uses `builderWithFloats` and `addFloatHash`. Some of them extend `PathSegment` while RelativeQuadTo already extends `PathCommand`. The root cause is inconsistent naming, not broken behaviour.

I'll settle on `PathCommand` as the shared base, since at least one class already uses it. I'll use `HashCombiner.combine` and `HashCombiner.builderOf` everywhere, and update the comment that refers to the old helper name. Only names change here, so the field order, the 31 multiplier and the output format must stay exactly as they are. The helper methods themselves need renaming in HashCombiner, and I should check that nothing else still refers to the old names or to `ic3`/`PathSegment`. A test should pin `hashCode` and `toString` for a fixed instance, and check that equal instances hash equally, so the rename provably preserves behaviour.